The point ledger adapter refers to the entry type through a single flattened name joined with a dollar sign, not as a nested type of ShopPointListItem. The project should build and read normally. The adapter should keep showing each row's type label, description, time and signed amount as it does now.

ShopPointAdapter imports ShopPointListItem$DataEntity and uses that name both as the generic argument to BaseListAdapter and as the type of the item fetched in getView. The entity is a nested class, DataEntity inside ShopPointListItem. Java source should therefore import the outer class and refer to ShopPointListItem.DataEntity. The dollar form ties the adapter to a binary-style name, which is fragile and unclear. Sibling adapters such as SelfPickAdapter are being moved to the dotted form at the same time, and I want this one to be consistent with them.

I considered importing the nested class directly. I prefer importing the outer class and qualifying the name, because it matches the SelfPickAdapter style. The row logic does not change: typeNames is still looked up by item.lg_type and lg_desc still fills descText. The class still needs to compile against BaseListAdapter with the nested type. It is probably enough to confirm that each row's fields still bind after the rename.